The test helper that installs fake apps stores the display name where the app does not read it as a label, and it only accepts plain strings. Tests therefore cannot show that styled app labels, which real packages can have, are listed correctly.

Right now `Device.install` puts the label into `ApplicationInfo.name`. That field holds the Application class name, not the display label. `PackageManager.getApplicationLabel` probably takes its value from `nonLocalizedLabel` first, so the label the tests pass in most likely never reaches the list the way a real app's would. I'll set `nonLocalizedLabel` instead. It is a CharSequence, so I'm widening the `label` parameter to CharSequence. Existing callers that pass String literals still compile unchanged.

The point of allowing CharSequence is to let a test install an app whose label is a Spanned, for example from `Html.fromHtml`. The `(String)` cast in Uninstaller's app loading would throw on such a label, so that cast also has to become `toString()`. `UninstallerTest.install` needs the same widened signature to pass the label through. The test should install "Beta" as bold HTML and check that the list shows it as plain "Beta", with its date and size, next to the ordinary string-labelled apps.